The home page grid adapter stores its display mode in a boolean field simply called `flag`, which holds true for three-icon mode and false for four-icon mode. Every place that sizes a cell, icon or label tests this field, and the name says nothing about what it means. Readers have to find the Chinese comment or the setter to work it out. I want the field and the setter's parameter to have a self-explaining name. Behaviour must stay exactly the same: same sizes, same text sizes and the same public setter.

Right now `HomePageAdapter` has a private boolean `flag` that defaults to false. `setThreeIcon(boolean flag)` assigns it, and inside `getView` it picks between `threelayoutSize`/`iconThreebarHeight` and `layoutSize`/`barHeight` for the cell's `AbsListView.LayoutParams`. It also picks between `iconThreeSize` and `iconSize` for the thumbnail width and height, and between `textThreeSize` and `textSize` for the name text. The only reason this is hard to read is the name. A reader who sees `flag ?` in three ternaries has to scroll up to learn which branch is the three-icon one.

I'll rename the field to `isThreeIcon`, which lines up with the existing setter `setThreeIcon`, and give the setter parameter the same name so `this.isThreeIcon = isThreeIcon` stays a plain assignment. The inline comment in `getView` that mentions the mode "chosen by flag" needs to follow the new name too. I'm keeping the setter's name and signature as they are because callers probably rely on it. A getter or an enum for the mode would be more than this cleanup needs: there are only two modes and the boolean already carries them.

Since the field is private, the rename can't leak outside this class. The compiler will catch any reference I miss. Related adapters and views are getting similar local renames (`dotSize`, `itemView`, `giftModel`) as part of the same tidy-up, with no change in behaviour. No new test logic is needed. If a check exists, it should confirm that after `setThreeIcon(true)` a freshly inflated cell still gets the three-icon dimensions, and that the four-icon dimensions still apply by default.